When a user moves quickly between days in the week calendar, the affair list sometimes shows the affairs for a day other than the one selected. This happens because an earlier, slower load can finish last and overwrite the list. The day list should always match the currently selected date. Results loaded for a date the user has already left should be thrown away.

Right now WeekCalendarLoadTask reads activity.selectedDate inside loadAffairsByDate, which runs in the background. So the date it queries is whatever is selected when the query starts, not when the task was created. When onAffairsLoaded runs, it rebuilds activity.affairs from any non-null result, with no check that the result still belongs to the current selection. If two loads overlap, whichever finishes last wins, even if it is the older one. I'll capture selectedDate in the constructor as a final field and query with that. In onAffairsLoaded I'll apply the result only if the captured reference is still the same object, checked with ==, as activity.selectedDate.

The identity check works only if each new selection assigns a fresh Calendar rather than mutating the existing one. That still needs a look. The sibling code that sets currentCal calls Calendar.getInstance() each time, which suits this approach. Because Calendar.equals would also compare the time-of-day, reference identity is the closer fit for "same request".

A stale result is simply dropped, and the previous list is kept, just as with null. The inline AsyncTask in the activity needs the same guard, using queryCal against currentCal. A test should start two loads, finish the first one last, and check that the list shows the second date's affairs.